The coupon-apply test's wait for the app to go quiet sometimes gives up waiting too soon. On a busy machine, a coroutine already launched on the default dispatcher can still be queued with no worker running it. The wait then reports the app settled, and the test checks state before that work has happened. It should also cover coroutines still waiting to run.

Right now settled() looks at the OkHttp dispatcher, the main looper and live threads. For threads it only fails when a thread named "pool-" or "DefaultDispatcher-worker" is RUNNABLE or BLOCKED. A coroutine handed to Dispatchers.Default sits in the scheduler's queue until a parked worker wakes. In that gap, every worker can look idle, so settled() returns true while work is still pending. Waiting longer or sleeping would only hide the race. What I need is the scheduler's own account of pending and active work.

The scheduler behind Dispatchers.getDefault(), reached through its executor, reports its queue sizes and counters in toString(). I'll treat the app as not settled unless that string contains "global CPU queue size = 0, global blocking queue size = 0" and "blocking tasks = 0, CPUs acquired = 0". The blocking counters probably also cover IO-dispatched work. Matching text is brittle, so a coroutines library upgrade that rewords it would make settled() never return true. The thread-state scan stays as it is, and the doc comment needs updating. A test should pin down that a job launched just before the check keeps settled() false until it finishes.